Our binding classes import text and visibility helpers from several different places. Text setting goes through assorted in-house TextBindingAdapter copies in different packages, and the shared helpers live in more than one BindingAdapters package. Every binding class should use one consistent set of helpers so that behaviour is uniform and maintenance is simpler.

ContainerInfoBinding currently sets text through adapters.TextBindingAdapter and uses bindings.BindingAdapters for setTextOrHide. Other binding classes pull the same kinds of helpers from adapters.BindingAdapters, app.util.BindingAdapters, text.TextBindingAdapter and app.adapters.TextBindingAdapter. The duplication probably came from copies that were added over time. For plain text, the library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, so I'll call it directly instead of choosing one in-house copy to keep. The custom helpers such as setTextOrHide, setVisible and setTextWithClick have no library equivalent, so they go to the single app.binding.BindingAdapters.

In this file that means swapping both imports and changing the three setText calls, on titleView, spTextView4 and spTextView5, all of which pass null inside the 0x3 dirty-flag branch. The setTextOrHide call stays the same apart from its import. Every other binding class that uses the old packages needs the same edit, and the old classes can be removed only once nothing imports them. A test should confirm that passing null still clears the text, and that setTextOrHide with null still hides spTextView3.